Two link-handling problems in the web page screen. When the link that closes the screen is tapped, the WebView still seems to go on handling it after the activity finishes. A Facebook share link whose `u=` value is the last parameter crashes instead of opening the share flow. Both should just work.

In the URL-override handler, the branch that finishes the activity does not return after calling `activity.finish()`. Control falls through past the if/else chain to whatever comes after it, which probably lets the WebView load the URL anyway. The sibling Facebook branch already says that returning true stops the WebView from loading. So I return true at the end of the finishing branch, matching that branch, so the URL counts as handled.

For `facebook.com/sharer/` links, the shared link is cut from just after `u=` up to the next `&`. When `u=` is the last parameter, `indexOf('&', ...)` returns -1. `substring` then gets a negative end and throws `StringIndexOutOfBoundsException`. I store the end index and fall back to `url.length()` when it is negative. The rest stays as it is, including the `URLDecoder.decode` step. A test should cover a sharer URL with `u=` last, which should decode to the full link. It should also cover one with a trailing `&` parameter, which should stop before it. A third check should confirm the finishing branch reports the URL as handled.